In the stock detail page, the row-drawing helper has leftover clutter. It copies the label into a temporary buffer, keeps a second copy of the row index, and post-increments it for no effect. I want it simplified so it is easier to read, with the drawn output staying exactly as it is.

Today drawRow builds a StringBuffer holding nothing but the label. It draws that buffer's string in white at x = 0 and y = 30 + 22 * row. Then it sets the change colour from value - base and draws the formatted price right after the label's width. For that y it uses priceRow, which is a copy of row with a post-increment. The increment happens after the value is read and the local is never used again. So the buffer and priceRow add nothing, and sb.toString() gives the same text as label.

I'll pass label straight to drawString and to font.stringWidth, and use row for both y positions. The only other option the code hints at is keeping the buffer for later concatenation, but nothing appends to it, so there's no reason to keep it. The label, price, positions and colours should come out the same. Any check should compare a drawn row before and after the cleanup, for example row 3 at y = 96.